Each atlas attribute handler exposes its single operation under a different method name, such as applyTo, load, accept, parseInto or loadFields. Callers cannot treat them uniformly through the shared AttributeHandler interface. Every handler should answer to the one interface method, apply(Object target).

TextureSettings reads params[1] and params[2] as TextureFilter names and assigns them to minFilter and magFilter on a TextureParams2. It then sets premultiplied when the min filter's GL enum is neither 9728 nor 9729. Its entry point is named applyTo, while sibling handlers use applyTo, load, accept, parseInto or loadFields. The AttributeHandler interface declares only apply(Object target), so the @Override on applyTo has nothing to override. The class probably does not compile, and the reader cannot dispatch to it through the interface. I am renaming the method to apply rather than adding a bridging default, which keeps the interface to one method. I am also reading the enum through getGLEnum() instead of the glEnum field. I expect that accessor exists on TextureFilter, but I need to confirm it.

The same rename has to happen in StatsLoader, IntFieldsLoader, StringArgsHandler, StatsParser, ArgsListener, ValueParser and ItemDataFieldLoader. Every call site that used the old names needs checking too. Behaviour should not change. A test should call apply through an AttributeHandler reference and check three things: that Nearest/Linear min filters leave premultiplied false, that a mipmap min filter sets it true, and that a short params array still throws.